Two flows in the MFA login tests go unchecked. After a user is unenrolled and enrolls again by scanning a new QR code, the first login they allow should show the same "authenticator set up" result as a first-time enrolment, not the normal login result. Also, when a login push opens the request screen from the home screen, that screen should still close once the user answers, even if the app was paused and resumed while the screen was open. Both should be covered by tests so a regression in either is caught.

The unenrolment test currently stops once the login screen shows `AuthenticationNotEnrolledFragment`. Nothing checks what happens when the user enrolls again from that point. The behaviour I want pinned is that a fresh enrolment after an unenrolment counts as a first enrolment. The first accepted login push should end on the `R.string.authenticator_setup` result text, not on whatever a routine login shows. If some "already set up" state survived the unenrolment, the user would see the wrong confirmation, and only this path would reveal it.

To cover it I continue the same test rather than writing a new one, because the unenrolled state is already set up there. I click `authentication_not_enrolled_scan_qr` and grant the camera permission. Then I scan a second ticket, "enrollment-ticket-2", so the new enrolment is clearly separate from the first. I wait for `AuthenticationWaitComputerFragment`, deliver a login push, press allow, and then wait until `resultText(login)` equals the setup string. I use `await` rather than a direct assertion because the transitions are asynchronous, the same as elsewhere in this file.

For the second flow, `aLoginPushOnTheHomeScreenOpensTheRequestScreenWhichKeepsTheAppOpen` already reaches the request screen. It does this by tapping the demo button, launching `MyFlutterActivity`, delivering a push, and capturing the started `MfaRejectAcceptActivity` intent. I need exactly that setup again, so I move it into a private static helper that returns the started intent. The existing test then calls the helper and keeps its own checks: no notification is posted, rejecting finishes the activity, and no further activity starts.

The new test cannot use `AppDriver.launch`, because I need control over the lifecycle. Instead I build the request activity with `Robolectric.buildActivity(MfaRejectAcceptActivity.class, started).setup()`, then run `pause().resume()`. The concern is an answer listener or receiver that is registered on resume and removed on pause. If that goes wrong after one cycle, an answer would no longer close the screen. I idle the main looper after resuming so that any work posted during resume has run before I reject. Then I assert that the activity is finishing.

The new test deliberately checks only `isFinishing()`. The claim that no other activity starts is already made by the original test, and repeating it would only add time. Both tests reuse existing helpers such as `rejectIn`, `deliverLoginPush` and `enrolledInAnEarlierRun`, so no production code needs to change. If either test fails, it points to a real defect in the app rather than a flaw in the test setup.